Robolectric UI tests leave their activities attached to the window once a test ends. Work those screens start, such as the code buttons' countdowns and late server answers, can finish during the next test and lay out stale screens. That makes the suite order-dependent. Every test class should clean up its screens afterwards. The copied text/type view helpers in each test class should be shared.

LoginTest is the only class that cleans up today. It keeps a `counting` set that `code()` fills, and its @After removes each decor view from the window manager. UserCenterTest and the other test classes do nothing after a test. Screens that keep timers or pending answers can still lay themselves out while the next test runs. I'll have `Host.start` record every activity it builds and add a `Host.leave()` that each test class calls from @After. That covers every screen without each test opting in. `leave()` should only remove a decor view whose parent is non-null, because a screen may already have left the window. It then clears the list.

PropertyTest, BankTest and Ui each have their own copy of `text(Activity,int)`, `text(View,int)` and `type`, LoginTest has its own `type`, and UserCenterTest has its own `text(Activity,int)` and borrows `type` from LoginTest. I'll move these into Host as public statics and import them statically. UserCenterTest then drops its local `text` and its TextView import, keeps `click` and `logIn` from LoginTest, and gains the @After. The check is that the full suite passes regardless of test order.